On the leaderboard screen, the fish-species search dialog and the "get on the leaderboard" submit dialog, UI state gets mixed up whenever something appears or disappears. Examples are the province chip, the info message, the "pick a province first" hint, the loading spinner or empty placeholder, a changed list of entries or search results, and the error or notice text. Content further down ends up with another element's remembered state, or gets rebuilt for no reason. Each piece of UI should keep its own identity when its neighbours come and go, and each list row should follow its item rather than its position.

Today these bodies emit their children positionally. In `LeaderboardBody` the province chip is emitted only when `s.scope == Scope.PROVINCE`. The message row is emitted only when `s.message != null`. The province hint depends on `s.provinceMissing`, and the loading block picks between `Widgets.progress`, the empty-state lambda and nothing at all. After those come one `LeaderboardRow` per entry from `forEachIndexed`. Because a conditional call either occupies slots or doesn't, every sibling after it shifts whenever the condition flips. The composer then matches the new calls against the old slot contents by position, so whatever `remember`s state inside a following widget can be handed to the wrong widget, or torn down and rebuilt.

The lists have a similar problem. Leaderboard rows and the species buttons in `SearchDialogs` are matched by index. When results are filtered or the ranking changes, each row's remembered state stays with its position and no longer follows its entry or species. In `SharedDialogs`, the error and notice texts are conditional siblings, so an appearing error moves the notice's slot.

The fix I want is to give each piece of conditional or repeated content its own group, keyed by the thing that decides it. The composer can then match by key and treat the group as one unit, so whatever follows stays aligned. I'll add a small private `group(composer, key, body)` helper beside `say`, `chip` and `row`. It calls `startGroup(key, false)` on the composer cast to `ComposeState`, runs the body, then calls `endGroup()`. The other helpers cast the same composer object to `ComposeScope`, so I need to check that it really implements `ComposeState` too. I should also confirm what the boolean argument to `startGroup` means before relying on `false`. The alternative is to restructure each screen so conditional items always emit a placeholder. That would be more invasive, easy to forget in new code, and it does nothing for list identity.

The keys are chosen per site. The province chip is keyed on `s.scope`, the message row on `s.message`, the hint on `s.provinceMissing`, and the status block on an integer: 1 for loading, 2 for empty, 3 for neither. Each row uses `entry.id`, each species button the species `id`, and the dialog texts use `error` and `notice` themselves. Keying on the message string means a changed message rebuilds its row, which I think is acceptable for a transient banner. In the species loop, casting `species` to `Species` once for the key lets the label read `species.name` without a second cast. Duplicate ids among entries or results would probably confuse keyed matching, so I need to check that the ids are unique in the data the screens receive. The province chip sits inside a `row`, so its group must use that row's composer `r`, not the outer `cc`.

Nothing else should need to change. The helper is private to this file and the public composables keep their signatures. Plain single-branch content like the submit button stays ungrouped, and `row` keeps its behaviour.

A test should show that flipping each condition leaves later siblings' remembered state intact. Examples are showing and dismissing the message, toggling between national and province scope, and switching between loading, empty and populated. It should also reorder or filter leaderboard entries and species results and check that per-item state stays with the same id. In the submit dialog, making an error appear should leave the notice and the name field undisturbed.